Two tests in the widgets job test class build the same scenario by hand: a 16-hour fast (type 1) that started two hours ago, set as the plan in use, and then a 2x2 fasting widget placed for it. The same block appears in both tests. It should exist only once, so both tests are sure to start from the same fast, and any change to the scenario (its length, its start offset, or the widget layout) happens in one spot. The checks each test makes, and what they expect, should stay as they are.

Right now fastingWidgetShowsElapsedAndRemainingTimeOfTheRunningFast and theTimerServiceRunsInTheForegroundAndTicksTheFastingWidget each start the same way. They assign ScheduleManager.mUsingPlane a FastingPlane with mFastingType 1, a totalTime of 16 hours and a scheduleStartTime two hours before now. Then they call place with FastingWidget1 and R.layout.widget_fasting_2x2_1. The first test's assertions only hold because of those numbers: pastTimeView begins with "02:00:" and surplusTimeView with "13:59:". The two setups are identical, but nothing makes them stay that way.

I'll move the setup into a private helper in the class, next to text and db, and have it return the widget id from place. A short doc comment will say what the scenario is. I considered moving it into @Before instead, but the other tests in this class probably don't all need a running fast, so an explicit call in the two tests that want one is clearer. The helper has to keep computing scheduleStartTime from System.currentTimeMillis() at call time. If it captured the time any earlier, the elapsed time would drift away from the "02:00:" the first test expects. In the second test, the helper must still run before AppSettings.timerWidgetDaemonServiceOpen is set and before WidgetTimerHelper.checkWidgetTimer, as it does now.

This is in line with the nearby cleanups. TestServer.setGold now waits until the app has read the gold itself, and tapBuy is shared through StoreJobTest's companion. Nothing else has to change for this one, and no new test is needed: both existing tests should pass unchanged, with the first still pinning the elapsed and remaining text and the second still checking the foreground timer service.